Reading a mail header in the tests is written twice: the test helper class builds each mail's subject with its own loop, and ActivitySettingsTest keeps a private copy of the same lookup. Give the tests one shared way to read a Gmail message header, so the two copies cannot drift apart.

In TestServers, the method that turns the GmailStandIn mailbox into strings walks the payload headers looking for "Subject". If none is found it falls back to an empty string. ActivitySettingsTest has a private helper that does the same walk over message.getPayload().getHeaders() but returns null when no header matches. I want a single package-level static helper in TestServers, taking a message and a header name, that ActivitySettingsTest can call as TestServers.header(sent, "Subject"). That lets me delete its private copy and its MessagePartHeader import.

There are two behaviour shifts: the shared helper returns the first matching Subject, where the old loop kept the last. The shared helper returns null, as the test's copy did, so a mail with no Subject now gives "null" at the start of the mailbox string instead of an empty string. That probably doesn't matter for current callers, but I should check whether any test counts on an empty subject. The import tests should still pass unchanged.